Null checks and equality helpers across the codebase go through a class imported as c.d.b.i, a name that says nothing about what it does. Calls like i.b(parent, "parent") or i.a(view, "...") are hard to read, and a reader cannot tell they are Kotlin intrinsics for parameter and result checks. We want every such call site, including the loadable adapter delegates, data models and observers, to refer to the Kotlin intrinsics class by its proper name. Behaviour must stay exactly as it is.

Today LoadableAdapterDelegate imports c.d.b.i and uses it in two ways. i.b checks that a constructor or method argument is present: errorClickListener, parent, view. i.a takes the result of a LayoutInflater inflate and a message string. Elsewhere i.a also compares two objects in equals methods, such as ApiPushUuid and NewsResponse, and in ItemModel. I am confident the class is kotlin.jvm.internal.Intrinsics, and that b and a are its argument null check and its null-check/equality helpers under the short names the rest of the build expects. So I point the import at kotlin.jvm.internal.Intrinsics and change every i. prefix to Intrinsics.

I keep the method names a and b and do not switch to descriptive ones like checkParameterIsNotNull. The other call sites in the same change also keep a and b, and the dependency the project links against probably exposes only these names. Renaming the methods could break linking at runtime, and the goal is readability at call sites without changing behaviour. The overload matters: i.a((Object) inflate, ...) must still resolve to the same overload as before, so I keep the casts and message strings as they are, truncation ellipsis included. Some files use the fully qualified form c.d.b.i.b(...) with no import. Those need the fully qualified kotlin.jvm.internal.Intrinsics.b(...) instead. I still need to search the rest of the project for any remaining c.d.b.i references.

A test should check that createProgressView and createErrorView still inflate their layouts unattached and return the view. It should check that passing null for parent or view still throws from the b check. For the models, equals should still treat two instances with equal fields, including null fields, as equal.